When the server returns no timing open ad (ad type "13"), the timed advertisement dialog still pops up, empty, over the screen. It should stay hidden when there is nothing to show, so users are not interrupted by a blank ad.

Today TimeAdDialog's show() override requests the ad list. In the response handler, a missing matching ad leads to dismiss() in the inner else branch. After that the code falls through to TimeAdDialog.super.show() and sets isShow = true anyway. So the dialog is dismissed and then opened again, with no content. The cause is only where that call sits. The super.show() and isShow assignment belong inside the branch that found the ad and wired up iv_content's click listener. Moving them there fixes it. I keep the direct super.show() call, not show(), because re-entering the override with adBean still null would send the request again. The outer else branch already dismisses without showing, so it stays as it is.

For the test, I'll strip every banner with ad_type "13" from the backend state. Then I host the dialog in a SystemSetActivity, call show(), and wait until the host's loadingDialog is no longer showing. At that point the dialog must not be showing.